The app-start test harness follows only the first activity the splash starts. When the splash starts the main screen twice in one turn, the leftover duplicate start breaks the flow. The harness should follow one main screen, as a device would end up with, so routed content is handled once.

In AppStart's loop, after settling, I take the next started activity with shadowOf(activity).getNextStartedActivity(), destroy the activity if it is finishing, and then follow the intent. The splash's routing races the remote config's answer against the link service's callback, so both can fire and start the main screen twice in the same turn. On a device the second start carries task-clearing flags and replaces the first, leaving one main screen. Under Robolectric both intents sit in the queue, and the stale twin probably gets picked up later as if it were a new navigation.

Right after taking the intent, I peek at the next one and discard it while it matches. A match means filterEquals plus identical flags, so a start that differs in anything but its extras is still followed. I loop, in case there are more than two. A test should have the splash fire both routes and check that exactly one main screen handles the routed item.